In EventViewer, two places group files by parsed creation time using a three-step check-then-put-then-get pattern on timeStampHashMap. This is verbose and does two or three lookups where one would do. The wanted outcome is a single idiomatic grouping step with identical ordering and behaviour.

Right now, in both spots, the code checks whether timeStampHashMap has the epoch time key. If not, it puts a new ArrayList<File>. Then it gets the list again and appends fileName. The comment above the first spot says files that parse to the same time share one entry kept in listing order, and that contract has to hold. computeIfAbsent with a factory that makes a new ArrayList returns the existing or newly inserted list in one call, so appending to that result keeps insertion order and the same semantics. The timeStampList.add call next to it stays as it is.

One edge case: if the map could ever hold a null value for a key, computeIfAbsent would replace it, while the old code would throw on add. Probably nothing stores null, but I should confirm. A test should pin down that several files with equal timestamps end up in one list, in listing order.